When the HTTP post hits an Error (a Throwable that is not one of the handled exceptions), the caller never gets onFailure. If a buffer exists, possibly partial bytes go to onSuccess, and the header fields may be null. Callers should get a failure callback instead. Also, one failing close in cleanup currently skips the remaining cleanup.

Right now the catch-all Throwable branch logs the message and then sets hasException to false. The later success path reads that flag, so an Error in the middle of a read gets reported as success. The payload is whatever baos holds, possibly truncated, and fields may still be null. That is misleading: callers cannot tell a cut-off body from a complete one. I want the branch to behave like the other catch blocks. It should keep hasException true and call notifyFailure(null, t.toString(), callback) so nothing is posted to onSuccess. The comment describing the flag also needs to drop the "or an Error is caught" part.

The finally block has a related problem. It closes os, is and baos and then disconnects conn, all in sequence inside one try that catches IOException. If os.close() throws, the other streams are never closed and the connection is never disconnected. I'll nest try/finally so every resource is released even when an earlier close fails. The existing IOException catch stays as the outer handler. A test should force an Error during the read and assert that onFailure fires and onSuccess does not. Another test should make os.close() throw and check that is, baos and conn still get cleaned up.